The staff tree methods in StaffService, lazyTree and searchTree, take a string parameter called `fields` and pass it as the second argument to the ztree helpers' parseObjToMap. That value is the application context path, which goes in front of the node icon path. The name and the Javadoc entry suggest a field list, which misleads anyone reading or calling these methods. RoleService and DepartmentService have the same problem with `treeId` and `checkboxtype`. The parameter should be named and documented as the context path, consistently across these tree services, and behaviour should not change.

Right now lazyTree(String id, String isChecked, Staff loginStaff, String fields, String rootDeptId) sends `fields` to ztreeStaffHelp.parseObjToMap for each non-administrator staff node. searchTree(String fields, Department root, String key) sends the same value to both ztreeStaffHelp and ztreeDeptHelp. The helpers' second argument is the context path that gets prefixed to the icon path. So the value is right and only the name is wrong. Nothing is broken at runtime. The cost is to readers, who would probably build or pass the wrong string if they trusted the name or the `@param fields` Javadoc line.

I'm doing a plain rename to `contextPath` and updating the Javadoc for lazyTree. The types, positions and method names stay the same, so every call site keeps compiling and passing the same value. That is why I'm not reordering parameters or adding an overload. A wrapper type or a separate context holder would be a larger refactor than the naming problem calls for. I'm applying the same rename in RoleService (`treeId`) and DepartmentService.searchTreeService (`checkboxtype`), and rewriting DepartmentService's inline comment, which wrongly says the value is a ZTree check setting. Afterwards all the tree services read consistently.

Edge cases hardly come up because the logic is untouched. The administrator filter, the staff name swap with its restore, the parent-id containment check and the department-first ordering all stay as they are. Callers, probably controllers, still need a look to confirm they really pass the context path in that position. If one passes something else, that is a real bug, and the new name will make it visible. There is no new behaviour for a test to pin down. At most, a test should check that tree nodes built through lazyTree and searchTree carry icon paths that start with the supplied context path.